When a user long-presses a picture in a friend's moments post and picks "发送给朋友", the picture should go to the chosen chat as an image message. Today no test checks this path from start to finish. It matters because the picture first downloads on a background thread before the chat picker opens, so a regression could silently send nothing or break the flow.

The moments tests in FriZoneActivityTest already drive posting, friending and browsing a post's pictures through `pictures(moments(...), ...)`. None of them checks the long-press "发送给朋友" action on a picture. To set this up, I register Amy and Bob and make them friends. Bob posts two pictures built with `picture(...)` and joined with "&". Bob also messages Amy, probably so a conversation with Bob shows up in Amy's chat list. Then, as Amy, I open the post's pictures, long-press the first `photo_view` in `rv_picthread_detail` and tap the dialog item.

The difficult part is timing. The picture downloads on its own thread before the chat picker opens, so one fixed wait would be flaky. I run 500 ms, then poll in 100 ms steps, up to 30 times, until the front activity is no longer the pictures screen. In the picker I tap Bob's row in `rv_conversation`, press `btn_invitegroup`, confirm with `sendprofile_sure` and let it settle. The test should pin down the result and not the UI steps: the first message in Bob's conversation with Amy starts with "RC:ImgMsg". That shows an image message was sent, not only the earlier text. The assertion message prints the whole message list so a failure is easy to read.